In the office server stub, the known bons and bacs are indexed once, when the server is built from the users JSON. If a test edits a tour afterwards, for example by removing a depot bin, the server keeps accepting or refusing bins from the stale tour. Each request should reflect the tours as they are now.

Today the OfficeServer constructor parses the users array and then walks every user's tour listInterventionEcobac right there, filling interventions, bonOfBac and bonOfBacDepot. Those maps are built once. A test such as the loading one reaches into server.users and removes an entry from an intervention's bacsDepot to simulate the office taking a bin off. The server then still treats that bin as known, so it never refuses it, and the scenario cannot be exercised.

I will move the indexing loop out of the constructor into a private index() method. It clears the three maps first and then rebuilds them from users. route() will call index() at the start, before any dispatch. route() is synchronized, so rebuilding on each call does not race with other requests. The tours are small, so the cost is negligible, and it is simpler than invalidating the maps on every mutation. If any code outside route() reads these maps, it probably needs a look, because the maps are no longer filled when the server is first built. A test should remove a depot bin after construction and check that the server refuses it on the next send.